The update controller exposes its Play update manager under an opaque type name, `T5.d_2`, so anyone reading or calling `updateManager` or `appUpdateManagerLazy` cannot tell what they get back. The type should have a meaningful, readable name, so the update flow is easier to follow and maintain.

Right now `UpdateController` lazily builds the manager through `AppUpdateManagerFactory.create(activity)` and casts the result to `T5.d_2`. Both `updateManager` and `appUpdateManagerLazy` are typed `Lazy<T5.d_2>`, and `appUpdateManager` hands back the same lazy as `Lazy<AppUpdateManager>`. The name `T5.d_2` says nothing about what the type is. In `MainActivity` the same problem spreads to `T5.i_2`, `T5.e_2`, `U5.l_2` and `T4.m_2`. I am replacing the type here with `common.UpdateManager` and keeping the cast and the lazy creation. That way I avoid any Play Core work at construction, and the declared type changes without touching behaviour.

I keep the type concrete instead of switching everything to `AppUpdateManager`, because `MainActivity` reads the internal fields `c` and `a` off the manager. Those fields are not on the public interface. Callers such as the `appUpdateManagerLazy.value as UpdateManager` cast in `MainActivity` have to move in step. The remaining renamed helpers there, `UpdateServiceClient`, `UpdateTask`, `UpdateException` and `PlayLogger`, also need imports. A build should confirm that the cast still succeeds and that `appUpdateManager` still type-checks against the new type.